Every test class that talks to the stub server repeats the same setup and teardown: it finds the stub resource folder, starts the server on a free port, and stops it afterwards. That copy is duplicated across many suites, and some of them start the server inside the test body, so it is easy to get wrong. Server lifecycle should be declared once and reused, so each suite only states that it needs the server.

Today PlaylistWizardTest holds a StubServer field and has a @Before method that resolves the parent folder of /stub/playlist.m3u and starts the server on port 0, plus an @After method that stops it. The same block appears in PlaylistDataTest, TvGuideUpdateTest and TvGuideSourceStepsTest. In ReorderableListTest and ChannelSettingsTest, the start happens inside the test method and the stop in @After. In PlaylistSettingsTest it sits in the @Before that adds playlists. I want a single JUnit ExternalResource that starts the server in before() and stops it in after(), and exposes url(path).

Each suite then declares a public final @Rule field named server. Its calls to server.url keep working unchanged, and the old imports (File, Before, After) go where nothing else uses them. Rules wrap @Before, so PlaylistSettingsTest can still load playlists from the server in its own setup. ChannelSettingsTest keeps its @After, which still resets its player and preference state.